When a push notification arrives, the messaging service fetches the offer details, stores the offer, falls back to false on any error, and then shows the offer dialog. That chain no longer type-checks from the Kotlin side. The item mapper should produce a typed stream of Boolean save results so that the chain builds again.

The mapper currently declares type parameters T and R that it never uses. It implements the raw Function interface, and its apply returns Object. When the messaging service passes it to flatMap, the compiler cannot see that it yields an observable source, so it cannot infer the Boolean element type. The onErrorReturn fallback and the subscriber after it then do not line up. I could thread T and R through, but nothing supplies them, since the caller constructs the mapper without type arguments. Fixing the concrete types is more honest: Object in, Observable<Boolean> out. I keep the input as Object because apply already casts it to OfferModel.

The return type only holds if the repository's saveOffers really returns Observable<Boolean>, and I still need to confirm that. Other pieces need the same treatment. FalseOnError needs a Boolean return, and the call site should reference its INSTANCE field. The messaging service must also expose its store-offers use case as a plain field, so the mapper can fetch it lazily for each offer. A non-OfferModel emission still fails at the cast. A test should pin down two things: one offer comes out as the saved Boolean, and an error turns into false.